The shipped-order test only ever places a single-shop order, so it never checks how the app behaves when one order is split into several packages. When an order has items from two shops, opening a shipped package should show that package alone. The page should be titled as a package, show the package id, and leave out the other shop's goods. Its logistics view should name the shipping shop. Confirming receipt should complete that one package, not the whole order. "Buy again" should put only that package's item back in the cart.

Right now the test submits a cart of just sku 1081, marks it paid and shipped, and opens the first row of the parcel list. It expects "订单详情", the order id, "查看物流" and "确认收货". After confirming, it checks that the order's own status is 8. After buy-again, it only checks that the first cart row is 1081. With one shop, order and package are the same thing, so the test cannot tell whether the detail screen, confirmation and repurchase act per package or per order.

I want the test to submit carts 1031 and 1081 together. The comment notes these are two shops, giving two packages, and the second is the toothpaste from the Tokyo shop. I then pick packs.get(1) from server state and click child 1 of order_parcel_listview. That targets the same package both in server state and in the UI, rather than index 0, which holds the other shop's package.

On the detail screen I expect "包裹详情" and pack.id in place of the order id. I also expect the absence of "雪花秀滋盈肌本润颜霜 50ml", the item from the other shop, which is the real proof that the view is scoped to one package. I drop the "查看物流" text check and still click ll_logistics_info. The logistics screen should show "【东京药妆店】 发货" next to the carrier and tracking number.

After confirming receipt, the test checks that packs.get(1).status is 8 while the order status stays 3, since the other package is still open. For buy-again, I check the full cart: exactly one row, sku 1081. A plain get(0) check would pass even if both items had been re-added. The UI assertions for "交易完成" and "重新购买" and the ShoppingCart navigation stay as they are.